The multi-target attack logic in Actor still reads the live actor list and the map-object list from EntityStore. Those shared collections are moving to the class that owns the current level's state, and the other code that uses them is being moved over at the same time. If Actor keeps using the old location, area and splash attacks may search stale or empty lists and quietly hit nothing. Actor should read the same collections as the rest of the game, and which targets an attack picks up must stay exactly as it is now.

In the branch where an attack can reach more than one target, Actor builds two lists, actorTargets and objectTargets. It does this with two loops. When the primary target is an actor, it first scans EntityStore.actors and then EntityStore.mapObjects. Both scans are limited to the box given by rangeX and rangeY around targetActor and to the side the actor faces, measured from its own tileX. When the primary target is a map object, it scans EntityStore.mapObjects inside the fixed box from constants[33] and constants[35], and then EntityStore.actors using the team and aggression rules. Every loop checks the shared cap of objectTargets.size() plus actorTargets.size() against appearance.maxTargets before it reads each element.

The reason for the change is where the lists live, not how targets are chosen. The actor list and the map-object list are moving to World, the class that owns level state, and the rest of the code base is moving with them. Actor is one of the places that still reads EntityStore directly. I need these loops to read World.actors and World.mapObjects, and nothing else in them should change.

I could leave forwarding fields in EntityStore that point at World's lists, which would leave Actor as it is. I don't want that. While two names exist for the same data, some later code will reassign one of them, for example when a level reloads and builds a fresh collection, and the two will drift apart. Area attacks would then scan a collection that is never filled. Changing every reference to the one owner removes that risk. The code stays the same size, because the field names and the casts to Actor and MapObject carry over unchanged.

The hard part is keeping behaviour identical, since this code has several quirks that the comments describe. The cap is checked before each element, so once the list is full the rest of that loop and all of the next one are skipped. Actors are scanned before objects in the actor-target branch, so nearby actors take the slots first. A direction that equals neither constants[10] nor constants[3] rejects every candidate. The neighbour box for objects uses constants rather than the appearance range. A pure rename keeps all of this. I'll still read the conditions once more afterwards to make sure nothing else changed by accident. Order matters too. If World fills its lists in a different order than EntityStore did, which targets win under the cap could change, so that order needs a look.

Outside this file, I have to search the whole project for EntityStore.actors and EntityStore.mapObjects and move every reader and writer. The most important ones are the code that adds actors and objects on level load and the code that clears them on unload. If any writer still fills the old lists, this code will compile and run but find no targets. I also need to decide whether EntityStore keeps any fields at all, or whether it goes away once it is empty.

A test should set up a level with several actors and objects around a primary target and check the exact members of actorTargets and objectTargets. It should cover both facing directions, a direction that rejects all candidates, a maxTargets small enough that objects get no slots after actors, and the object-primary branch with its fixed box and team rules. It should also check that targets are found after a level reload, which is the case most likely to show a list that still lives in two places.